When a lens session is disposed, the delayed cleanup task receives a logger, not the RPC channel that the SDK built for the session. The channel never gets flushed after disposal, so pending calls may be lost. The delayed cleanup should flush the session's own channel.

DelayedSchedulingTask holds a LensButtonViewModel and a callback. When run(), it schedules a FlushRunnable on the view model's worker, due in 7 seconds. The callback is typed as BaseLogger, so the delayed flush can only reach a logger. What really needs flushing a few seconds after disposal is the channel the SDK builds and owns. I'm retyping the field and the constructor parameter to ManagedRpcChannel, whose single method is flush(). That fits the delayed flush exactly. Keeping BaseLogger and reaching the channel some other way would hide what the task is for.

Other parts have to change with this. FlushRunnable probably calls something on callback, so it must now call flush() there. Every caller that constructs DelayedSchedulingTask has to pass the channel instead of a logger. The constructor parameter is still named logger, which is misleading, but renaming it is optional.

A test should run the task against a fake worker and check that a runnable is scheduled with a delay of 7 seconds. It should then run that runnable and check that flush() is called exactly once on the injected channel.